The cashier tests repeat the same few lines everywhere. Every test that pays does it the same way: build the PayActivity from the intent, click a payment method (or none), click do_pay, and wait for it to finish. Every test that chooses a member clicks sel_mem and feeds a member back as the result. HungOrderTest, CashierRulesTest, CashierTest, LineEditTest and QuickConsumeTest each carry copies of these steps. I want each of these user actions to live in one shared place, so tests read as intent and a change to the pay or member flow is made once.

Today HungOrderTest pays in two places. The first is after hanging an order (union_rel then do_pay). The second is when settling the hung order (sw_yue then do_pay). Each time it builds a PayActivity with Robolectric.buildActivity(...).setup(), clicks via Screen.click, and waits on TestLogin.await(pay::isFinishing). Member selection in each cashier round clicks R.id.sel_mem, then calls receiveResult on the next started activity with a "mem" extra built from Members.of. CashierRulesTest, CashierTest, LineEditTest and QuickConsumeTest hold near-identical copies. The only real variation is which payment-method views get clicked before do_pay. One CashierRulesTest case clicks none at all and pays with the default.

That variation points to one helper in Screen, the class that already models user actions. It takes the intent and a varargs list of view ids to click before do_pay. Varargs handles the zero-method case without a second overload. I considered making it return the PayActivity, but no caller inspects it after finishing. Waiting inside the helper keeps the await from being forgotten. Member picking needs the sel_mem id and the Members.of conversion. It fits in Members next to of(), taking the screen as an Activity so any screen with that button can use it. Both helpers need new imports (Robolectric, PayActivity, R, TestLogin, Intent, shadowOf). LineEditTest's PayActivity import probably becomes unused and should go. Other now-unused imports in the callers still need a look.

Behaviour must stay identical: same click order, the same Looper idle and settle through Screen.click, and the same await. No new tests are needed. The existing assertions on orders, Status, BillCode and member labels should keep passing unchanged, and they pin that the helpers do exactly what the inline code did.